The layout fields on the shared item-selection screen base class have misleading names. The field called screenLeft actually holds the full screen width, screenTop holds the full height, screenRight holds half the width, and screenBottom holds half the height. Every subclass (friend, mission select, main menu, single player, multiplayer, item manager) reads these fields when placing buttons, so the names invite mistakes like treating a centre value as an edge. The fields should be renamed to say what they hold. Screen layout and behaviour must stay exactly the same.

The base screen's constructor fills four protected floats from Viewport. screenLeft gets getScreenWidth(), screenTop gets getScreenHeight(), screenRight gets getHalfScreenWidth(), and screenBottom gets getHalfScreenHeight(). The code then uses them by value, not by name. Items are laid out starting from screenRight, which is really the horizontal centre. The camera Y is set to screenBottom, the vertical centre. Crew sprites are culled against a rectangle from 0,0 to screenLeft, screenTop, which is really the full screen. Every reader has to translate the names in their head, and the comments repeat the wrong vocabulary, such as "laid out left to right from screenRight".

I will rename the fields to screenWidth, screenHeight, centerX and centerY, and update the comments to match. I considered a different option: keep the edge names and change the values to real edges. That would change behaviour everywhere, for example cancelButton.setX(screenLeft) in the main menu and the culling rectangle. The point is to make the current arithmetic readable, not to move anything. Calling Viewport directly at each use would also work, but the cached fields are already spread across many subclasses, so renaming them is the smaller and clearer step.

Because the fields are protected, every subclass has to follow. That covers FriendScreen, MissionSelectScreen, MainMenuScreen, SinglePlayerScreen, MultiplayerMenu and ItemManagerScreen. Other subclasses may also read these names and still need a look; the compiler will flag any I miss. The mission-select comment about rows stepping down from screenTop * 1.1 needs the new name as well. Some call sites look odd once the names are honest. The main menu comment says the cancel button is pinned to the top-left corner, yet it sets X to the full width. I will keep these values exactly as they are and not fix them in this change.

There is no new logic to test. The check is that the code compiles and that every position comes out identical. That covers item x positions from centerX plus i times the stride, the camera Y at half the height, the crew recycle bounds at full width and height, and the button placements in each subclass. A snapshot comparison of sprite coordinates before and after on a fixed viewport size would pin this down.